The rank list screen can get stuck. When a request fails outright, when the server sends a non-success reply, or when a page comes back empty, paging stays blocked, so scrolling to the bottom never loads more. On a failed request the pull-to-refresh spinner keeps spinning and the loading view stays up. A failed next-page request also leaves the page counter advanced, so the page that failed is skipped on the next try. Every outcome of the request should end the loading state, hide the spinners and loading view, and let the user retry the same page.

Today the `loading` flag is set when a next page is requested, and only a non-empty success clears it. `onFail` is empty, so a network error leaves the refresh spinner going, the loading view showing, and `loading` true. `onOtherRet` stops the pull-to-refresh spinner but does nothing more. In `onSuccess`, an empty or missing list deliberately changes nothing, so the flag stays set and paging stays blocked for good. The field's comment describes exactly that behaviour, and I'll rewrite it to match the new one.

In both failure callbacks I'll stop the refresh spinner, end loading, and dismiss the loading view. I'll also roll the page back by one, but only when a load-more was actually in progress and the page is above 1. The page was presumably incremented before the request was sent, so without the rollback a retry would jump past the page that failed. The two conditions matter. The "loading" check keeps a failed first-page refresh from touching the counter, and the `> 1` bound keeps page from going below 1. I'm using the existing accessors (`isLoading`, `getPage`, `setPage`, `setLoading`, `getLoadingView`) rather than the fields directly, to stay consistent with how the rest of the class is apparently reached from the callback. I should still check that these helpers exist with those signatures.

For an empty success I'll add an else branch. It clears loading, calls `updateFooterState` with 0, which probably shows a "no more data" footer, and dismisses the loading view. I won't decrement the page there, because the request succeeded and that page really is empty. The list itself stays untouched.

Tests should check that after a failure on page 2 the page is back to 1 and loading is false. After a failure on page 1 the page should stay 1. An empty page 2 should keep the page number, clear loading and update the footer. In every case the refresh spinner and loading view should be dismissed.